Both web activities, the plain WebView one and the Tencent one, look up the neighbouring history entry's URL in their own code before back or forward navigation. That is the same lookup written four times. We want it in one place on the JS interface, so the rule deciding whether the bridge is exposed to the page being navigated to stays consistent.

Today `onBackPressed` and `goForward` in WebActivity each call `copyBackForwardList()`, read the item at `getCurrentIndex()` minus or plus one, and pass its URL to `exposeTo` before calling `goBack()` or `goForward()`. WebTencentActivity has the same code, additionally guarded by a null check on the web view. Four copies means any fix to how the target entry is found has to be made four times. I'm moving the lookup into MyJavaInterface as `exposeToHistoryEntry(webView, steps)`, which already owns `exposeTo`. Each call site then becomes one line passing -1 or 1.

A relative step fits better than handing in a URL, because every caller would still have to copy the history list itself. The callers keep their `canGoBack`/`canGoForward` checks, so the index stays in range and the behaviour is unchanged. The `WebBackForwardList` import moves to the interface class. The Tencent activity passes its own web view type, so I probably need to check that it fits the `WebView` parameter. A test should confirm that going back and going forward expose against the previous and next entry's URL respectively.